Two problems appear once a fix case's detection record is handled outside the case workflow. First, when the detection has already been closed through its dispose-status and a reconsideration on the case is then rejected, the rejection moves the detection back to punished. A closed detection should stay closed. Second, when the detection has been deleted, filing an appeal or a reconsideration on the case fails badly. It should be refused as a bad request with the message "检测记录不存在". Both cases need regression tests in the case workflow tests.

The reconsideration review in CaseServiceImpl decides whether a rejection should "maintain the original punishment" by comparing DisposeStatusEnum.CLOSED against fixCase.getCaseStatus(). That is the case's own status, not the detection's. A detection can be closed directly through the detection dispose-status endpoint while the case status never changes. In that situation the guard passes and moveDetection pushes the detection back to punished. The fix is to ask the existing disposeStatus(fixCase) helper, which reads the linked detection's current dispose status. I prefer that over also syncing the case status when a detection is closed, because the detection is the record being moved.

The helper itself calls detectionService.getById(...).getDisposeStatus(). That throws a null pointer when the detection row is gone, and the appeal and reconsideration paths probably reach it too. I want to switch it to getOptById and throw BadRequestException("检测记录不存在") when the row is missing. requireDetection still handles a case that has no detection id at all. Every caller of disposeStatus then gets the same clean refusal. I still need to check that appeal and reconsideration really go through this helper before they change anything, so that a refused request leaves no partial state.

The first test builds a punished detection with a case, closes the detection via dispose-status, files a reconsideration with documents and rejects it. It then asserts that reconsiderationStatus is "rejected" and the detection is still "closed". The second test deletes the detection and expects both the appeal and the reconsideration requests to return 400 with $.msg equal to "检测记录不存在". That needs the delete request builder import in the test.